The three observable scroll views (the scroll view, list view and grid view) each keep their own copy of the same scroll and touch bookkeeping. Each one tracks the first-scroll and dragging flags and the last scroll direction, and each forwards scroll positions and down, up and cancel touches to the registered callbacks. The copies are nearly line for line the same, so a fix to one can easily miss the others. I want that behaviour to live in one place, shared by all three views. What the callbacks receive, and when, must stay exactly as it is today.

Today ObservableListView holds mCallbacks, mPrevScrollY, mFirstScroll, mDragging and mScrollState itself. reportScroll works out scrollY from the heights of the items above and the first child's top. It then calls onScrollChanged with the two flags, clears mFirstScroll, and sets the direction to UP or DOWN against mPrevScrollY. dispatchTouchEvent sets both flags and STOP on ACTION_DOWN, and clears the flags on UP or CANCEL before passing on mScrollState. ObservableGridView and ObservableScrollView repeat this block almost exactly. The only real difference between them is how scrollY is computed.

The code suggests a common base class, but that won't work here. The three views extend ListView, GridView and ScrollView, and they can't share a superclass of mine. So I'll move the state into a small package-private helper that each view owns as a final field, ScrollTracker. Each view keeps its own scroll-position arithmetic and hands the result to report(scrollY). It forwards touches through onTouch(ev) before calling super.dispatchTouchEvent, which keeps the ordering the callbacks see today. setScrollViewCallbacks and getHidingScrollListener on the list view become thin delegations, so the public API doesn't change.

The edge cases need care. With no callbacks set, both report and onTouch must do nothing, just as the old null guards did. reportScroll still returns early when getCallbacks() is null or there are no children, so it doesn't do the height walk for nothing. Replacing the callbacks mid-gesture doesn't reset the flags or mPrevScrollY. That was already true before, since setCallbacks only assigns the field. mPrevScrollY still starts at 0 and mScrollState at STOP. In the grid view, the scroll listener's instanceof check should go through the tracker's getHidingScrollListener. The list view's own onScrollStateChanged probably has the same check and still needs a look.

A test should pin down the sequence the callbacks see. ACTION_DOWN should give onDownMotionEvent. The first report after it should carry firstScroll and dragging set to true, and the next report should have firstScroll false. A rising scrollY should make UP the state passed to onUpOrCancelMotionEvent, a falling one DOWN, and no movement after down should leave it STOP. With null callbacks, nothing should throw.